Activities across the app log user interactions through an analytics event tracker class, and that class is being renamed. Every call site needs to follow the new name so that events keep being reported with the same page names and event labels.

In SearchArticleActivity, the list click handler returns early if the view's tag is missing or is not a DecorateStrategyArticle. Otherwise it reports a "listClick" event under pageName through EventTracker.getInstance().reportEvent, then opens the article. The tracker type is being renamed to EventReporter, and the same switch is happening in the other activities: account editing, map search, the complaint screens, phone verification and lottery. Any reference left on the old name will probably stop compiling, so this file has to move with the rest. Keeping a deprecated alias would be the other route, but a plain rename keeps one name in use.

Here the change is only the import and the single call. The singleton accessor, the method signature, the "listClick" string and the ordering around the tag check all stay the same, so no behaviour should change. It is still worth searching the whole project for any remaining EventTracker references. A test should confirm that a click on a valid article still reports "listClick" once with the correct pageName, and that a click on an untagged view reports nothing.